The offline tests leave two user-facing paths unchecked. In the download manager, the only delete that is exercised is "delete all"; nothing checks that a user can remove one file of one lesson and keep everything else. On the preload settings screen, nothing checks that a signed-in user's storage size and media choice are saved to the account, resize the audio cache, and are replaced by a newer copy from the account on a later visit. Both paths should be covered so regressions in per-lesson deletion or settings sync are caught.

The download manager test inserts one lesson row with a normal and a high-quality mp3. It checks that the screen shows the folder path and one row titled "Ordering Tea", then goes straight to the toolbar's delete-all action. The per-lesson path is the option button on a row, a dialog listing that lesson's files, and a positive button. It is never touched, so a broken tag, a missed database update or a delete that hits the wrong lesson would pass unnoticed.

To cover it I add a second lesson, "lesson-two", that has only a dialogue file. I assert the list now holds 2 items. Then I open the option button on the row at adapter position 1, tick the dialogue entry and confirm. The dialog's content sits in the AppCompat custom frame, and the entry is found with findViewWithTag('d'), which I take to be the dialogue checkbox's tag; that needs a check against the adapter. After the main looper idles, three things must hold: the dialogue file is gone from disk, rowOf("lesson-two") has a null dialogue path, and the list is back to 1 item because that lesson has nothing left. The first lesson's mp3 and hq files must still exist, so the delete does not spill over. This runs before delete-all, so the rest of that test keeps its old starting state apart from the second lesson being gone.

The audio-cache reset in the preload test releases the static SimpleCache and nulls it. I now need the same reset in the settings test. AudioCache also holds a count of open requests, and that count can carry over from an earlier test's app. So I pull the reset into one static helper that also sets activeRequests back to 0, and both tests call it. Copying the three lines again would leave the counter reset out of one of them.

For the settings sync, the test already signs in and checks the connected toast. Next I reset the audio cache and wait until the server has answered GET /api/v1/android/settings. Without that wait, the screen's first fetch from the account could land after my change and overwrite it. Then I set the size bar to 190 and tap the audio media button. The stored preload media must be "audio", and AudioCache's cacheSizeBytes must be 200_000_000. That implies the bar's progress maps to megabytes with an offset of 10, probably a minimum size; the activity needs a look to confirm. The "saved to account" label must appear. I then read the account copy through ChinesePodAPIController and expect storageMb 200 and media "audio".

The reverse direction matters just as much. I write a copy into the account with storageMb 50, preload "always" and an updatedAt one minute ahead, then open a fresh PreloadSettingsActivity. The bar must settle at progress 40 and preload-when must read "always". AudioCache.canPreload must then be true, and the cache size must be 50_000_000. The newer timestamp is the edge case: it checks that the account wins when its copy is newer, and that applying it resizes the cache, not just the stored preference.

Other test files are being touched at the same time for unrelated coverage. Nothing in them depends on this helper. The helper stays package-visible static next to setStatic and getStatic, so other offline tests can reuse it if they touch AudioCache.